The prompts screen no longer fits the code around it. The shared view model, the view-visibility helpers and the popup-menu callback class have all been renamed elsewhere, so this fragment refers to names that no longer exist. Its own state is also out of step with its collaborators. The helper and callback classes work on the fragment from outside and need to read and update the prompt adapter, the add-prompt result launcher and the category position. The layout-gravity helper must also be callable as a plain static method. What matters is that the screen builds and behaves exactly as it does now.

Today the fragment keeps that state private. The `PromptAdapter` sits in a private lateinit field, the activity-result launcher is private, and `categoryPosition` has a private setter. On setup it builds a two-column grid for `rcvPrompt` and registers for an activity result while the fragment is being created. It reads `categoriesPosition` from the arguments, defaulting to 0. Position 0 shows `layoutInfo` and `rcvPrompt` and hides `rcvPromptNoChange`. Every other position does the reverse. The show/hide calls go through static `AndroidUtils` methods. The observer setup watches three view-model streams named `promptListData`, `activePromptData` and `promptOrderData`.

Those names have drifted from the rest of the project. The view model now exposes `likeState`, `createPromptState` and `reorderState`. Visibility is done through `setVisible()` and `setGone()` extension functions on views. The popup callback passed as `callbackHandler` is now `PopupMenuHandler`, which matches the rename that also lands in the history group chat fragment. The indexed handlers, such as `PromptsFragmentHandler(this, n)` and `PromptItemHandler`, probably reach back into the fragment by field name. That is why the adapter and launcher have to become public under the names those handlers expect: `adapterPromt` and `goToAddPromt`. `categoryPosition` needs `@JvmField` with no private setter, so callers get a bare field rather than accessors. I'd still confirm each call site before settling on this.

The code itself suggests an alternative: keep the fields private and add accessor methods. That would mean changing every handler to go through the accessors, and it gains nothing, since those classes already treat the fragment as a bag of state. Adding aliases for the old view-model property names would leave two names for one stream. Following the new names directly keeps one vocabulary.

`setLayoutGravity` changes from an extension on `LinearLayout` to a `@JvmStatic` companion function that takes the layout as an explicit first argument. Callers can then write `setLayoutGravity(layout, gravity)`, which reads the same from Java. The body keeps its meaning. It casts the layout's params to `LinearLayout.LayoutParams`, which still throws `ClassCastException` when the parent is not a `LinearLayout`. It sets the gravity and writes the params back so that a layout pass is triggered. Any Kotlin caller still using receiver syntax will need updating, so I'll search for uses.

Edge cases are mostly about not changing behaviour. The observer order and the handler indices 0–3 stay paired exactly as before, with only the source streams renamed. The launcher must still be assigned during creation. Making it public does not change when `registerForActivityResult` runs. Removing the private setter means outside code can now overwrite `categoryPosition`. The visibility branch reads it only once in setup, but anything that writes it later should be checked. A missing argument still falls back to 0, which shows the info layout and the reorderable list.

A test should check that position 0 leaves `layoutInfo` and `rcvPrompt` visible and `rcvPromptNoChange` gone. Any non-zero position should give the opposite. It should check that the grid's column count matches the layout manager's span count. It should also check that each renamed view-model stream reaches the intended handler index. A small check of `setLayoutGravity` should confirm the gravity is applied on a `LinearLayout` child.